The auth web activity in the udblib module pulls its close-button click handling from the companion webview package. That ties the library to code it shouldn't depend on. The close button should keep working the same way without that dependency.

Right now AuthInnerWebActivity imports WebViewClickListener from com.duowan.companion.webview.fragment. Its only use is to attach a listener to iv_close, built with the activity and the argument 12. That one import is the library's only link to the companion webview fragment package, and it is why that package has to come along with the module. I'd rather keep the close behaviour inside the activity. So iv_close gets a lambda that calls onBackButtonClicked with the activity and the clicked view, and the import goes. The existing null check on iv_close stays.

Dropping in a different shared listener class would only move the coupling somewhere else. Keeping the logic local is simpler. onBackButtonClicked needs to reproduce what WebViewClickListener did for case 12, which is probably going back in the web history or finishing the activity. I still need to look at that class to confirm. A test should tap the close button both with and without web history and check that the result matches the old behaviour.